Several call sites in the JSON connection and proxy result set code wrap values in explicit ResultSet casts that the declared types already provide. This adds noise and compiler warnings. Remove those redundant casts and leave runtime behaviour exactly as it is, including the 1000-row limit on plain queries.

In JSONConnection, both executeQuery overloads build a new JSONStatement, call its executeQuery with a row limit of 1000, and cast the result to ResultSet. One overload takes a String and the other takes a SqlParser. The cast is only redundant if JSONStatement.executeQuery already returns ResultSet or a subtype, which seems to be the case, so the cast is probably just left over from an older signature. Likewise, in CGSProxyResultSet.close, each element of _childrs is cast to ResultSet. That suggests _childrs is now a generically typed Vector of ResultSet, and elementAt already returns the right type.

I am dropping the casts rather than changing any signatures. The limit of 1000 and the close loop stay as they are. I still need to confirm that JSONStatement.executeQuery's return type and _childrs' declared element type really do make the casts redundant, or the code will not compile. No behaviour changes, so a test only needs to confirm that queries still return result sets and that close still closes every child.